On the self-stock edit screen, if I tick two stocks and then drag-remove one of the ticked rows, the delete button still shows the old count. Pressing delete afterwards also loses the stocks removed earlier. The button should show how many rows are still ticked, and every removal should be kept when the edit is saved.

In PbSelfStockEditActivity, the drag-remove listener takes `which` out of mDeleteArrayList, decrements mCheckCount when it was ticked, and calls mAdapter.removeItem. It never refreshes mBtnDelete, so the label stays stale. The delete-button handler then replaces mRemoveSelfStocks with a new list, which probably drops items that earlier removeItem calls (the drag removal) put there. I'll set the label in the listener from IDS_Delete and mCheckCount, using the "%s(%d)" form. mCheckCount already tracks the ticked rows, so I don't need to recount. I'll also create the removal list only when it is null. Removing an unticked row leaves the count alone and rewriting the label does no harm.

The test should tick rows 0 and 2, drag-remove row 0, and assert "删除(1)" before pressing delete and the head-right button. In SelfStockFragment, loginStateFlags becomes volatile so the polling thread sees updates. The thread also gives up after 2000 polls, about 10 s at 5 ms, instead of looping forever.